The constructor of TranscationProgressView assigns mView through a doubled self-assignment, and a comment in setDescTvValue spells out the placeholder colour's alpha arithmetic. Both are needless noise. The code and comments should read plainly, with no change in behaviour.

In the constructor, mView is assigned the result of View.inflate twice over in one chained expression. It works, because inflate with this as root returns this view, but it reads like a typo. I'll reduce it to a single assignment. The existing comment about inflate returning this view still holds, so I'll keep it. In setDescTvValue, the comment explains that empty or null text gets the placeholder "暂无备注信息" in white at 0x70 alpha, then gives a percentage. The colour literal #70ffffff already states the value, so I'll shorten the comment to say only that a dimmed placeholder is shown.

Neither edit changes behaviour. The inflate call, the TextUtils.isEmpty check, the text and the colour all stay as they are. A test, if one is wanted, should confirm that mView is the view itself after construction and that empty input still sets the placeholder text and colour.